HomeFragment and many other screens hand the data-binding view model to their layouts by hard-coded integer ids. These ids are only valid by coincidence and break whenever the generated ids shift, which leaves layout click handlers without a view model. Screens should keep binding correctly when binding variables change.

Right now HomeFragment's getBindingVariable returns the literal 8. The comment above it says the value must match the generated BR id, or the layout's click handlers receive no view model. The generated BR class numbers its variables from the whole set of variable names in the module. Adding or renaming one anywhere can renumber the others, so any literal can quietly point at the wrong variable. The same pattern appears across the app: ChatHistoryActivity, VideosFragment, the quiz screens, SplashActivity, CoursesActivity and more all return bare numbers. I'll use the generated constant instead, BR.homeViewModel here, and the matching BR field in each of the other screens.

Importing org.dravitix.BR alongside R lets the compiler catch a reference to a name that no layout declares. If no layout in the module declares a variable name I reference, the build fails rather than binding nothing at runtime. I need to check that each layout really declares the name I use. For example, SubjectsActivity inflates ActivityCoursesBinding but wants subjectViewModel, so that layout needs a look. A useful test inflates each screen and checks that the binding's view model is non-null.